The arena test kills the soldier by repeatedly placing the hero 120 pixels to its left, clearing its facing bit, firing, and waiting a few frames, for up to 60 tries. This is slow and brittle. The test only needs the soldier dead so it can check that the yard bonus, focus and camera bounds follow.

Right now ArenaTest loops up to 60 times while the soldier's health stat is above zero. Each pass puts the hero at the soldier's x minus 120 on GROUND, clears bit 0 of stateBits, presses FIRE and runs 3 frames. The death itself is not what this test checks. It checks that bonusTarget becomes 1, that focusedActorIndex lands on YARD, and that clampBounds[2] is 1920. The shooting loop ties those checks to hit detection, projectile travel and the soldier's own movement, and if it does not finish in 60 passes the later waitFor just times out with no clear cause.

I'll call tryTakeDamage on the soldier with 1000 instead. That is probably well above its health, so it dies along the usual damage path and whatever follows a kill still runs. The waitFor on bonusTarget stays as is, so its timing is still covered. EnemyTest is dropping its matching shoot helper and using tryTakeDamage too, so both tests kill enemies the same way.